The splash screen shows its logo, but start-up has no proper route onward. On first launch the app should show the welcome pages. Once the user has been through them, later launches should check the account and then open the quiz home. If the account check fails, the home should still open, since it offers its own retry. To wire up the welcome pages, the welcome screen needs typed access to its layout root, both buttons, the page indicator and the pager.

ComponentProvider keeps four untyped fields: context, firstValue, secondValue and seenValues. It has two jobs. One constructor takes two CallbackAdapters, a ValueProvider and a ScheduleFactory, and get() uses those fields to build a BackgroundTask. The other constructor serves the welcome layout. It receives a LinearLayout, two MaterialButtons, a PageIndicatorView and a ViewPager, stores the four children in those same fields, and drops the layout. So the welcome activity cannot set its content view from this object, and it can only reach the children as Any? with its own casts.

I plan to keep the layout in a lateinit root and add typed getters that cast the existing fields: buttonAction, buttonDiscard, indicator and pager. Apart from root, I am not adding new fields, because get() depends on the current ones. The catch is that these accessors only make sense on an instance built by the layout constructor. On the other instance, reading root throws UninitializedPropertyAccessException and the getters throw ClassCastException. That matches how get() already behaves on the wrong instance. CallbackAdapter also loses its type parameter, and its instance property becomes target, so the casts in get() need to change. Other call sites probably need the same look.

A test should check that the layout constructor gives back each view it was handed:
- root returns the layout.
- buttonAction returns the first button.
- buttonDiscard returns the second button.
- indicator returns the page indicator.
- pager returns the view pager.

It should also confirm that get() still builds a BackgroundTask from the adapter's target context.